The shared dispatcher that runs small actions by kind number also carries work that belongs to outside pieces. It prefetches a default font manager through a loader init task, loads the emoji font and reports the result to a waiting callback, and pokes a carousel layout manager. This couples the app's UI dispatcher to the loader, the typeface utilities, emoji2 internals and the Material carousel. The dispatcher should handle only the app's own UI actions, so it is easier to read and no longer depends on those libraries.

The runnable switches on an integer kind and casts its target to whatever that kind expects. Most branches are app-level UI chores: showing a toast, enabling a text view, hiding an image view, running a plain Runnable, recreating an activity, and the fallback that treats the target as a MarqueeView. Three branches do not fit. Kind 23 casts to LoaderInitTask and calls prefetchDefaultFontManager on its owner's flutterJNI. Kind 6 calls k1 on a CarouselLayoutManager, and that name tells me nothing about its purpose. Kind 1 is a long emoji font loader. It works on an emoji2 object whose fields and methods have single-letter names, so they are unclear to me. Each branch pulls in its own imports: Trace, CarouselLayoutManager, LoaderInitTask, FontFileUtil and TypefaceLoader.

The emoji branch is the heaviest and the least related. It checks the callback under a lock and returns early if the callback is null. It fetches the font and turns any status other than 0 into a failure. Inside two nested trace sections it builds a typeface, a mapped buffer and the metadata, and it treats a null typeface or a null buffer as failure. It then passes either the metadata or the throwable to the callback under the lock, and calls b() on both paths. None of this is about the app's UI. Keeping it here means the dispatcher has to know emoji2 internals and trace bookkeeping. I plan to delete these three branches and their imports, not leave them in place behind the cast. They are not the dispatcher's job, and if they stay here the coupling stays too.

The key edge case comes from the when itself. The comment states that any unlisted kind falls to the MarqueeView branch and throws if the target is not a MarqueeView. Once kinds 1, 6 and 23 are gone, any remaining caller that still posts one of them with an emoji loader, carousel or loader task as the target will hit the else branch and fail on the cast. It will not be quietly ignored. So every site that builds this runnable with those kinds has to change in the same step. It should either run that work directly where it belongs or drop it. I still need to search the project for those constructions, and I expect the other changed files to cover them. The emoji callback contract matters here as well. Whatever now loads the emoji font must still call the callback exactly once with a result or a failure, and must still call b() on both paths. Otherwise emoji setup could hang.

The remaining kinds keep their behaviour unchanged: 25, 26, 2, 22, 0 and the MarqueeView fallback. I am not renumbering anything, so existing callers of those kinds need no changes. The blank lines left where the imports were are harmless, though I may tidy them.

For tests, each remaining kind should still produce its effect on a matching target. Kinds 1, 6 and 23 should now reach the MarqueeView branch, which documents that they are no longer supported. A project-wide check should confirm that nothing still constructs the runnable with those three kinds. If the emoji loading now lives elsewhere, a test there should cover both the success path and the failure path, including a non-zero status and a null typeface or buffer.